The back action on the offline maps screen is built from a class named `o5_2`, which says nothing about what it does. Someone reading the scaffold setup cannot tell what the back button triggers. It should use a clearly named action type, with no change in behaviour.

In the offline maps screen, the back callback handed to `ContestComposables.ContestScaffold` is built as `o5_2(this.activity, 26)`. It is cached through `composerImpl.j0` and rebuilt only when `h2` is true or nothing has been stored yet. What the type does seems to be pick a behaviour from the integer (26 here) and run it against the activity. That is why `DispatchedAction` is a better name. The trouble is only readability: the name gives no hint of what runs when the user goes back.

I am renaming the type and its import, not replacing it with an inline lambda. The other call sites probably use the same class with other codes, and changing how the callback is built here could alter the caching. The constructor arguments, the code 26 and the cache condition all stay the same. Any other users of the old class name need updating so the build still compiles. A test should check that pressing back still fires the same action and that the callback is cached and rebuilt under the same conditions.